The EMS settings view model and the device view model keep their state in a project-local observable holder, and the fragments subscribe through a matching project-local observer type. This sits apart from the standard Android lifecycle tooling the rest of the app is built around. I want these fields to be ordinary Jetpack lifecycle-aware live data. Fragments should observe them with the standard observer against their view lifecycle owner. The result should be standard lifecycle behaviour and one less custom abstraction to maintain, while the screens keep working as they do now.

Today EmsSettingViewModel exposes each asynchronous result through the local holder: emsSettingList, addressAssign, addressAssignResult, emsRate, emsRateSetResult, emsSettingDeviceResult, emsSettingResetResult, genericResult, emsSystemSetting and emsSystemSettingUi. Each request goes through DeviceApi, returns at once, and later writes into the matching field. EmsRsFragment and EmsSystemDynamicsFragment subscribe with observe(getViewLifecycleOwner(), new ValueObserver<...>()) and override onChanged. DeviceViewModel uses the same holder for its per-category state. Some of its fields are seeded with a value: deviceIndex starts at 0, and device starts as a placeholder with "--" readings and "xx-xx".

The call shape the fragments already use, observe with a lifecycle owner and an onChanged callback, is the shape MutableLiveData and androidx Observer offer. So I swap the field types to MutableLiveData and the observers to Observer rather than wrapping or adapting the local type. The fragment bodies then stay as they are. Only the field declarations, the imports, the observer class names and the class comment change. Seeded fields keep their seeds through the MutableLiveData constructor that takes an initial value, so the bindings still have something to show before the first detail response.

Several edge cases follow from LiveData's rules. LiveData hands its latest value to an observer that becomes active. When the fragment view is recreated, emsRate could therefore fire again and build a fresh rate dialog, and the result fields could repeat their toasts. Whether that matters needs a look. LiveData also requires setValue on the main thread. I still need to check how the Retrofit callbacks in these view models write their results, and whether those callbacks run on the main thread or need postValue. The documented rules stay as they are: emsSettingList is set only for a non-null result, addressAssignResult receives every successful response unchecked, and emsSystemSetting holds the unwrapped model.

Other view models and fragments probably use the local holder too, and each needs the same conversion. Once nothing references ObservableValue or ValueObserver, those types can go. A test should pin down four things. An observer tied to an active lifecycle owner receives the value set after a response. A null settings result leaves emsSettingList unchanged. deviceIndex reads 0 and device reads its placeholder before any response. An observer attached after a value was set receives that value.